On the course page, the offline-download button does nothing. Its path into the lesson cache picker is commented out, and the picker activity does not build against the current shared code. Users should be able to tap download, pick the lessons they want to cache, and queue them. If a course has nothing to cache, they should see the empty page, or a reload prompt when offline.

VipLessonCacheActivity still imports CoordinatorLayoutTitleInterface from com.galtabex.vip.new11. The course activity already takes that interface from com.galtabex.vip.kotlin.common, so the picker has to follow it there. The activity also builds its delegate as object : BaseActivity.ActivityDelegate<...>(), calling a constructor. The fragment keeps the parenthesised FragmentDelegate form, but for ActivityDelegate I am going with an interface implementation without parentheses, and this probably needs a compile check against BaseActivity. In showCacheEmptyPage the network check calls NetworkUtil.checkNetwork(this, false); I am switching it to isNetworkAvailable with the same arguments. The branch meaning stays the same: online with an empty list shows the empty page, offline shows the error page with reload.

With the activity compiling, VipCourseActivity can import it and start it from the download click, passing the course bundle. vipCourseBean may still be null if the tap comes before course data arrives. A Robolectric test should cover the full path: course, download, rows, pick two, the downloader label, finish, then two queued statuses. On reopening, the queued lesson should be disabled and labelled as added. A second test should cover a course with no replays and check for the empty page.